When an operator stuns a signed-in account from the web console, the app does not react the way it does for other forced logouts. The user should hear a dedicated "stunned" prompt, be taken back to the login screen, and have the account's next login refused as invalid. This keeps a disabled device from quietly carrying on in its talk group.

The main-screen test already covers being pushed off because the account signed in on another terminal. In that case the kick-out brings up `YiDaLoginActivity`, the user drops out of their group (`groupOf("alice")` goes to 0), and `hint_loging_otherterminals` is spoken. The console's stun reaches the app as another kick-out, which the test drives as `ShadowPocActivity.kickout(3)`. That path probably needs its own branch in the kick-out handling. It should speak `R.string.hint_loging_yaobi` rather than the other-terminal text and still land on the login screen. I'll check that the string resource exists and reuse the same return-to-login flow rather than building a separate one, so both reasons leave the session the same way.

The stunned account's next login must be refused. I expect the refusal to come back as the invalid-account result (-1). In this device project that probably routes to `JBTempHomeActivity`, the police home, so I won't add a special screen for it. The test extends the existing scenario. It logs alice back in, waits until she is in group 11, and runs a while so the session settles. It then checks that `kickout(3)` returns 0, that the login screen appears, and that the stun prompt is spoken. Finally it tries to log in again and expects the police home in the activity history with alice still in group 0.